When a subscription is deleted from its details screen, the subscriptions list still shows it afterwards. The row stays until the list is refreshed from the server. Deleting a subscription should remove its row right away, the same way deleting a product, item, tax, tax authority or tax exemption already removes theirs. Otherwise users see a stale entry they just deleted.

In ResponseDispatcher, the 420 response for a delete carries an "entity" and an "entity_id". When a list's Delete sends several ids, they are joined with commas. The handler splits those ids and, for each one, clears the matching rows from that entity's table, scoped by companyID. The `when` covers products, items, "tax_exemption", "tax" and "tax_authority". It has no branch for "subscription", so a deleted subscription's row stays in the local table, and the list drawn from that table keeps showing it.

The smallest fix that matches the existing pattern is a "subscription" branch that calls mDataBaseAccessor.clearTable on ProviderContracts.Subscriptions.CONTENT_URI with "companyID=? AND subscription_id=?". I need to confirm that the column really is named subscription_id in that contract. I'll also extend the comment to list subscriptions. The comma split means a multi-id delete works with no extra handling.

The test opens a subscription's details from the list, deletes it through the toolbar, and confirms the dialog. It then checks that the details screen finishes and that, back on the resumed list, the "Acme Traders" row is gone.